Share actions and other spots that turn objects into JSON strings go through a utility known only as `c0.a`. Nobody can tell from the call what it does or what format it returns. Readers should see plainly that these calls serialise to JSON.

In this activity, the share handler builds `shareList` with ids 3 and 4. It then hands `ShareDialog.setShareData` the result of `c0.a(mViewModel.blindBoxActivityList?.shareBody)`. The name `c0` is unclear. One hint that it produces JSON is a comment elsewhere that says "serialising it via c0.a". The same call shows up across share dialogs, web view callbacks, tag parsing and pay routing. So I want to replace it with the library's named `GsonUtils.toJson` everywhere, and not just here, so the codebase is consistent.

Before I swap it, I need to confirm that `c0.a` really is the Gson-backed `toJson` in the utilcode library. That includes how it handles a null argument, because `shareBody` here is nullable. Otherwise the strings sent to `ShareDialog` could change. The import changes with the call, and other imports from `com.blankj.utilcode.util` stay as they are. A test should feed a known share body through the share path and check that the JSON passed to `setShareData` is unchanged, including when `shareBody` is null. The comment in the accelerate-share action that mentions `c0.a` probably needs rewording too.